The currently selected notebook is stored as a static field on okio's SegmentPool class, which belongs to an unrelated I/O library. Any code that reads or sets the open notebook must import okio to do so, which is confusing and fragile. The selection should live in the app's own controller package under a clearly named holder.

Right now this test's setup assigns the freshly inserted "Voyage" notebook to SegmentPool.selectedNote, through an okio import, before it runs the media note cases. Production code uses the same field. AddLinkNoteTask reads it in onPostExecute, ActionClickListener passes it to addNote, CreateTextContentActivity checks it for null, BlocnoteAndFolderActivity clears it before opening the title dialog, and the share adapter sets a copy of the tapped notebook. Keeping app state on a class from a third-party library makes the dependency misleading. It probably also breaks as soon as okio is upgraded or shrunk.

I'll add a small BlocNoteSelection holder under util.components.controller and point every reader and writer at it. That includes the Kotlin static import in the content activity, plus the Java tests ChecklistTest and ReceiveSharedContentTest. The behaviour must not change, including the null case, where adding a note shows a toast or does nothing. Operation.State.selectedNote is a separate field and stays as it is. The test should still set the selection in setUp and confirm that notes are added to that notebook. Any remaining references to okio's selectedNote need a project-wide search.